The browser list fragment already calls BrowserActions.selectAccommodation when an accommodation is checked, but BrowserActions still exposes that entry point as runAsyncAction and marks items in the trip through Poi.markPoiInTrip. Align BrowserActions with the names its callers and Poi now use, so the project builds and accommodation selection keeps working.

Today BrowserActions has two paths that mark a POI in the trip. In the GENIUS branch it marks the item on the calling thread and then opens Trip Genius. In runAsyncAction it does the DB write off the main thread inside a try/catch that only logs, so navigation still happens if the write fails. Callers no longer match these names. The list fragment already invokes selectAccommodation with a poiId, the selected day, the activity and the browse mode. The Poi helper that this class calls is probably now named checkDays, which the list fragment also uses.

I am renaming rather than adding a forwarding method, because a second name for the same action would only spread the confusion. The parameters stay the same, and so do the threading and the error handling. I will rename runAsyncAction to selectAccommodation and switch both Poi calls to checkDays. Any other callers of the old names still need a search. A test should check two things. First, selecting an accommodation marks the POI and still navigates after a failed write. Second, GENIUS marks the item before opening.